Activities catch ApiException from several different packages (common.network.exception, common.http.error, common.api.error, common.network.error, foundation.http.exception). That makes error handling inconsistent and fragile. Every screen should use the app's single ApiException type, so error codes and messages reach users the same way everywhere.

FeaturedLocationActivity's failure handler logs, then checks whether the throwable is an ApiException from us.renbenix.common.network.exception. If so, it toasts the message from getError() and prints the stack trace. It then stops both refresh indicators, since one handler serves both pull directions. Sibling activities import ApiException from other packages. If the network layer throws a different class than the one a screen imports, the instanceof check quietly fails and the user sees nothing. The fix is to point every screen at us.renbenix.cc.exception.ApiException. That class exposes its error object through getErrorCode(), not getError(), so each call site that reads the message or code has to switch accessors. That includes the 10543 check in FindPasswordActivity and the 10658/10659 checks in CommentActivity.

Aliasing or subclassing the old types would keep the split alive, so I'd rather migrate outright. Other screens that still use the old imports need a look, and so does whether the network layer actually throws the new type. A test should throw the new ApiException into this handler and assert that the toast shows getErrorCode().getMessage() and that both indicators stop.